The exit dialog's constructor accepts its native ad as a type with an unclear short name (s2.b_2), unlike the rest of the ad code, which is moving to the readable Google Mobile Ads names. The constructor should take the standard NativeAd type so callers and tests can pass the activity's ad directly.

Today ExitDialog's constructor takes an s2.b_2 and only checks it for null, showing native_ad_area when the ad is present and hiding it otherwise. MainActivity is switching its nativeAd field, its loaded listener, its AdRequest, AdListener and initialization callbacks to the named SDK types. Once the field becomes NativeAd, passing it to a constructor that expects s2.b_2 no longer compiles. So the parameter type has to change to NativeAd, with the com.google.android.gms.ads.nativead.NativeAd import. I could keep the old type and convert at the call site, but that would keep the unclear name alive in one place for no gain.

The null check and the visibility logic stay exactly as they are. Only the type changes. MainActivityTest also needs updating so it assigns a NativeAd to activity.nativeAd. It should still check that, after onBackPressed with nativeAdLoaded set to 1, the exit dialog gets sized and the ad area is visible. The null path, where the area is gone, should stay covered as well.